The share code in ShareBuilder still calls API-service methods by old names: getSharePlatformList, reportShare and reportShareResult. The service interface now uses clearer names that match what each endpoint does, so these call sites need to follow. The share-platform lookup, the sid report and the share-result report should keep sending the same requests and handling the results the same way.

ShareBuilder talks to the shared API service obtained through HttpBaseApiServiceProvider.getApiService(), and it does so in three ways. It fetches the share-platform list for a gameType and handles it with a V2ApiResultCallBack<SharePlatformList>. It reports a map carrying the sid. In two places it reports a map carrying isShareSuccess as "y" or "n". The service methods are being renamed across the project, as the payment, quick-pay and report call sites show, so the old names here will stop compiling. I map getSharePlatformList to getGameSharePlatformList, reportShare to reportShareSidCallback, and both reportShareResult calls to sendShareCallback. The arguments, the callbacks and emptyCallback() stay as they are.

While I'm on these lines I also drop the explicit type witness in RxUtil.<SharePlatformList>ioToMainTransformer() and RxUtil.<JsonElement>ioToMainTransformer(). Other call sites, such as GooglePayChecker's verify call, already use the bare ioToMainTransformer() form. Inference should then come from each new method's return type, but I still need to confirm that each renamed method returns the same observable type as before so the callbacks still fit. If JsonElement ends up unused, its import may need removing. The test that matters checks that each of the three flows hits the same endpoint with the same map keys (sid, isShareSuccess) and that platform-list parsing is unchanged. Any other callers of the old names elsewhere probably need the same update.